Registering a user while the server is unreachable does not show "Invalid User". The failed registration is treated as a success: the app records the user as current and moves on. A failed registration, whatever the cause, should show "Invalid User" and go no further.

In the background registration path, AddUsers calls db.Add_UserAdmin. It treats any result other than exactly "INVALID" or "ERROR" (case-insensitive) as success. On success it calls db.update_currentUser and starts a follow-up thread, and the result handler then takes the success branch instead of setting txtResult to "Invalid User". When there is no answer, Add_UserAdmin probably returns an error string with a suffix, something like "ERROR-...". That fails the exact equalsIgnoreCase check, so it slips through as a success. I'll make both checks treat any result that starts with "ERROR", ignoring case, as a failure, using toUpperCase().startsWith("ERROR"). Both places must change together, or the success path and the display would disagree.

The "INVALID" check stays an exact match. The test should stop the ERP stub, register with otherwise correct credentials, and assert that txtResult reads "Invalid User" and that no next activity is launched.